When an organisation sets up a business profile for a rider, the rider has no way to take it up from the app. The profile list shows only the profiles that already exist, so the pending one is invisible. The rider should see it in the profile list by its email. Tapping it should let them pick a payment method and create the profile. Once it is created, the app should make it the current profile and explain that rides booked under it are paid with its payment method. Without this, business profiles an organisation sets up go unused.

Today getProfileItems builds items only from the existing personas, optionally filtered to exclude business ones. openProfile sends the personal profile to ChangePaymentMethodActivity in EDIT_PERSONAL_PROFILE and a business one to EditProfileActivity in EDIT_BUSINESS_PROFILE. The account's Personas has no notion of a profile the rider may create, so pending business profiles never reach the list. I'm adding a newPersonas list to Personas: PersonaInfo entries with an email and type but no id. getProfileItems appends one item per entry, with no payment method details, and reads the list through ObjectUtils.resolveOrNull because older responses may lack it.

In openProfile, a persona without an id is the signal that it isn't created yet. Such a profile can't go to EditProfileActivity, which edits an existing profile. Instead it goes to ChangePaymentMethodActivity in the existing new-profile flows. CORPORATE_BUSINESS maps to NEW_CORPORATE_BUSINESS_PROFILE and anything else to NEW_SELF_BUSINESS_PROFILE. Reusing those flows avoids building a separate creation screen. The screen still has to know which email to create the profile with, so I'm passing it in a new PROFILE_EMAIL_EXTRA. ChangePaymentMethodActivity needs to read that extra and create the profile with it. ProfileActivity needs to handle the OK result: switch to the new persona and show the dialog. Those pieces are in files I still need to go through. The fake backend also has to learn newPersonas, and drop an entry once its profile is created.

The test signs in with a card and seeds a corporate new persona. It taps the email in ProfileActivity and checks that the ChangePaymentMethodActivity intent was started. Then it runs that screen, picks the card as default, taps create, and feeds the result back to ProfileActivity. It pins the dialog text, that the second persona carries the email, that it becomes current, and that newPersonas is emptied.